The alarm presenter interface has two names for one action. There is onTabSelected, and there is a default onTabClicked that only forwards to it and exists because the event detail dialog calls it by that name. Having two entry points for the same behaviour is confusing: readers have to work out that they are equivalent, and an implementer could override one and miss the other. We want a single tab-selection method that every caller uses, the event detail dialog's "go to" buttons included. Their behaviour must not change.

Today, in EventDetailFragment, each of the five "go to" buttons (Live, Archive, GeoMap, Plan, Face) has a click action that calls getPresenter().onTabClicked with the matching AlarmTab. It then logs an action through the tracker and returns Unit.INSTANCE. In AlarmEventListener, onTabClicked is a default method whose body just calls onTabSelected, and its doc comment says it is onTabSelected under the name the detail dialog uses. So the alias exists only to serve this fragment's naming. Any implementation that overrides onTabClicked on its own would make the dialog's behaviour quietly differ from other tab selections.

I'd rather drop the alias than keep it and mark it deprecated. With the alias gone, the interface has one method for tab selection, and nothing can override the two separately. The fix in this fragment is mechanical: each of the five calls switches to onTabSelected with the same AlarmTab. The tracker strings and the order of the calls (presenter first, then the log) stay as they are. This changes no behaviour, because the default already forwarded to onTabSelected unchanged.

The risk is other callers or overrides of onTabClicked elsewhere in the project. Once the default is deleted, calls through the interface fail to compile, which is the point. But a presenter class that declared its own onTabClicked would keep compiling and simply become dead code. I still need to search for any remaining references or overrides and check they are cleaned up. A test should pin down that clicking each button calls onTabSelected on the presenter with the right AlarmTab, for all five mappings, and still logs the matching "go to …" action.